`IndexedSeekMap.indexOfId` should return the index of the first entry whose time is strictly later than the given time, or -1 when no such entry exists. Today it does a floor-style lookup, so callers get an earlier entry instead of the next one.

`indexOfId` currently calls `Util3.binarySearchFloor(timesUs, timeUs, false, false)`. That is probably a floor search, returning an index at or before the target, or -1. The next line and its comment assume a different result: an index equal to `timesUs.length` means "no entry". A floor search probably never returns the array length, so that check looks dead, and the method does not answer "which entry comes after this time". I want an upper-bound search over the sorted `timesUs` instead: the first position whose value is greater than `timeUs`, or the length when there is none.

I could look for a ceiling variant in `Util3`. But its handling of equal values and its flags would still need checking. A small private binary search over the half-open range [0, length) states the semantics directly. It uses `<=` to step past equal times and `>>>` for the midpoint. It relies on `timesUs` being sorted ascending. Tests should cover an empty array (-1), a time before the first entry (0), a time exactly equal to an entry (the next index), runs of duplicate times (skip all of them), and a time at or after the last entry (-1).